The slot details model and several other response models mark their JSON keys with an annotation named `c` from a third-party package, which makes the key mapping hard to read and hard to trust. The mapping should use Gson's own standard annotation, while every JSON key stays exactly the same.

Right now `SlotDetails` imports `com.microsoft.clarity.Qa.c` and tags each field with it, for example `@c("page_end_date")` and `@c("slots")`. It is unclear what that type is. Given how it is used, it probably works like Gson's `SerializedName`, but I don't want the JSON contract to depend on that guess. I'll replace each one with `@SerializedName` and keep every key string as it is. Some keys differ from their field names: `numOfResults` maps to `noOfResults` and `slots` maps to `slotData`. Because of that, a Gson field naming policy can't replace the explicit annotations. Other models use `num_results` instead, so I must not "normalise" any key.

The same swap is needed in `ReferralData`, `OrderHistoryFromServer`, `TicketListData`, `MROrdersData` and `ValidatorData`. In `MROrdersData` only the `c` import goes; its other imports stay. `@Keep` stays on the classes. The minify rules still need a look so the annotation survives shrinking. A test should deserialize sample JSON into `SlotDetails` and check every field. It should also check that a missing `pages` still reads as 0.